The component API uses misleading names. The method that returns a component's underlying view is called createHiddenView, the layout setters in calling code are named onShow, onHide, onFocus and onBlur, and some setters carry a stray "2" suffix. Callers and readers can't tell what they do. Names should say what the methods do and match the Android names, such as setAdjustViewBounds.

Today every ViewComponent subclass overrides createHiddenView to return the widget it wraps. ImageComponent returns its ImageView, and getImageView casts super.createHiddenView(). Nothing is "created" or "hidden" here: the same held view comes back every time. The name is misleading, and it is used across the project, including AbsoluteContainer.addChild and ListPageAdapter. The rename to getView is purely about meaning. Each override still returns the same object as before.

In this file I rename the override and the super call. I also rename setAdjustBounds to setAdjustViewBounds so it matches ImageView's own method. The rename has to be applied everywhere at once: the base class declaration and every subclass override, plus every caller. That includes RoundImageComponent, ButtonElement, SeekBarElement, SwitchElement, ListComponent, TextInputView, the adapter, the container and activity code such as JicckActivity. Any call site I miss will fail to compile.

The ClassCastException comment in getImageView still holds. A test should check that getImageView() and getView() return the same instance.